The static field on GameCore that records which state is now shown is named rootWidget, but it holds a GameCore state, not a Widget. The name misleads anyone reading the engine or the tests. It should carry a name that says it is the current state, with behaviour unchanged.

GameCore keeps a static rootWidget typed as GameCore. The doc comment describes it as the state now shown, or the engine itself until the first frame enters the title. GameCanvas assigns the game to it before the loop thread starts. tick() enters titleState while it still equals this. enterState stores the new state in it, and that same method builds an actual root Widget. So the word "widget" collides with a real widget nearby. I am renaming the field to currentState, which matches its doc comment. I am not adding an accessor, because the tests and GameCanvas already use the field directly.

The rename has to reach every reference: the declaration, the comparison in tick(), the assignment in enterState, and the assignment and its comment in GameCanvas. It also has to reach the assertions in ScreensTest, GameCoreTest, WidgetTest and GameLoopTest. Any other use elsewhere in the project still needs a search. The existing assertSame checks against titleState and playState already pin down the behaviour, so they only need the new name.